Several click handlers and adapters pass bare integer literals to resource lookups, such as the sticker background drawable in TextAddClickListener. These numbers are meaningless to readers and break silently when resource IDs shift. Each lookup should reference its named resource instead.

In TextAddClickListener the sticker-saving path calls ContextCompat.getDrawable with the literal 2131100502. It then paints that drawable into an ARGB_8888 bitmap the size of alignLabel, and that bitmap becomes the sticker image. A raw integer like this only works as long as the generated R values happen to match. It also hides intent. Nobody reading the code can tell that it is meant to be a transparent background. I'm replacing it with R.color.transparent, which I believe is the resource behind that number. I still need to confirm this, because a wrong mapping would change the sticker's background silently.

The same cleanup applies elsewhere. ClickHandler, MultiPageListener, EditorClickListener, StickerCategoryAdapter and MixedAdapter use literals for drawables, colours, a layout and flag images. I'll map each one to its named R entry. Keeping a constant table of the numbers would just move the fragility somewhere else. Behaviour should stay the same, so a useful check is that saved stickers still come out with the same background and that tab and category colours don't change.